The provider method in TripsModule3 that supplies the ShazamMarkerInfoWindowAdapter is named provideTripManager. The name says it makes a trip manager when it actually makes a map info-window adapter, and a comment has to explain that. I want the name to say what is provided, so people reading the module or the Dagger wiring are not misled. The binding's behaviour should stay the same.

Right now TripsModule3.provideTripManager takes a Context and ApplicationPreferences and returns a new ShazamMarkerInfoWindowAdapter. The only thing flagging the mismatch is a doc comment saying it returns an adapter "despite the method name". Dagger names its generated factory after the method, so the misleading name also spreads into ProvideTripManagerFactory. In DaggerAppComponent2, TripDetailComponentImpl builds shazamMarkerInfoWindowAdapterProvider from ProvideTripManagerFactory.create(...), which reads as if a trip manager were being injected into TripMapFragment. Fixing the root cause means renaming the @Provides method itself, not just adding more comments. After that the apology comment can go.

With the method renamed to provideInfoWindowAdapter, the generated factory becomes ProvideInfoWindowAdapterFactory. Its get() calls the new method, and TripDetailComponentImpl has to call ProvideInfoWindowAdapterFactory.create with the same tripsModule3, contextProvider and applicationPreferencesProvider arguments as before. The result still feeds into TripMapFragment_MembersInjector unchanged. I should search for any other reference to provideTripManager or ProvideTripManagerFactory, such as subclasses or test module overrides, since those would break or silently stop overriding. A test only needs to confirm that the component still compiles and that TripMapFragment gets a non-null ShazamMarkerInfoWindowAdapter.